The item content lambda no longer compiles against the consolidated model and UI types. The library card still reads `libraryEntry.movie` as the old `data.Movie` type, and the friend row builds its click handler with a type that has been renamed. Both references need to use the current types so the screen builds and behaves as before.

Right now the library branch calls `rewriteImageUrl` with "w342" on the poster and then declares the movie local as `data.Movie`. `LibraryEntry` now keeps its `movie` field as `app.sports.Movie`, so that assignment fails to compile. I only retype the local to `app.sports.Movie`. I won't add a cast or conversion, because the field already has the right type and any conversion would just hide the mismatch. The key logic that follows stays the same: movie wins over series, giving "movie=<streamId>", and the key is null when neither is set.

In the friend row, the remembered click value is built from `FriendActionLambda`. I replace it with `LaunchOnClick`, keeping the same argument order (scope, busyState, selectCallback7, friend, actionState7). It is still stored through `composer7.e0`. I still need to check that `LaunchOnClick` really takes that constructor shape. A test should pin the library key format for a movie, a series and neither, and confirm that tapping a friend still triggers the select callback.